The amount-entry widget's public method names don't match what the betting code calls. That code checks whether a panel is selected and expects a matching name for the clear/back-out action. The widget should answer to `isSelected()` and `cancelInput()`, with unchanged behaviour, so the game builds and the panels work.

Today `MoneyInput` keeps an `active` flag behind `isActive()`. `draw` uses that flag to pulse the group's alpha by 0.05 per frame while the widget is in use. `deleteLastDigit()` strips the dot separators from the label text and drops the last digit, leaving 0 for a single digit; a parse failure is only logged. The bet placement code now asks `taiPanel`/`xiuPanel` `isSelected()` and uses `setAmount`/`getAmount`, so those panels are probably `MoneyInput` instances. The names need to line up.

I'll rename rather than add aliases, so there's one name per concept. `isSelected()` still returns the same `active` field, and `draw` calls it. `deleteLastDigit` becomes `cancelInput` with its body untouched. Remaining callers of the old names still need a look, including whatever key handler triggers the digit removal. A test should pin down three things: only the selected panel receives chips in `placeBet`, the pulse runs only while selected, and `cancelInput` turns "1.234" into "123" and a single digit into 0.